The customer profile view model starts its loads (loadCProfileInfoCustomer and loadCustomer) on scopes that have no tie to the view model's lifetime. When the screen goes away, those loads keep running and may still post results into LiveData nobody needs. Loads should stop when the view model is cleared, and one failing load should not cancel the other.

Right now both loadCProfileInfoCustomer and loadCustomer build a new CoroutineScope(Dispatchers.IO) on every call. Nothing keeps that scope, so the coroutine it launches has no parent that anyone can cancel. After onCleared the repository work probably goes on and later posts into profileInfoLiveData or customerLiveData. The comment about concurrent calls not being cancelled or deduplicated describes this too.

My fix is to give the view model one SupervisorJob, add it to the IO dispatcher in each scope, and cancel it in an onCleared override. I choose a supervisor and not a plain Job so that an exception in one child (a profile load, say) does not cancel the shared parent and quietly break every later load. viewModelScope would also tie the work to the view model, but I don't know whether the lifecycle-viewmodel-ktx dependency is in the project, and this way keeps the current structure. Deduplicating concurrent calls is a separate matter, so I leave it alone. One edge case: a load called after onCleared gets a cancelled parent and never runs, which is fine. The LOADING postValue still happens before launch either way. A test should check that cancelling during a slow repository call stops any later result from posting, and that a failing load does not stop a later one from finishing.